In the bank card management screen, the list of cards is held in a field called `goods`, which looks like it was copied from a shopping screen. Several list screens share this problem. The field should be named for what it holds, so readers aren't misled about the data.

`BankManageAct` keeps a `List<BankCardsBean>` named `goods`. It passes that list to `BankManageAda` when it builds the adapter. A comment says the adapter gets the list at construction and that later data comes through `setList` in `succeed`. Nothing here is about goods; the list holds bank cards. The name probably comes from a shared template, because other activities have the same leftover `goods` or `sales` fields. I'll rename it to `bankCards` and update the comment to match. This is a pure rename. The type, the initial empty `ArrayList` and the adapter wiring stay the same.

The other list activities get the same treatment in the same pass, each named for its bean: notices, truckDemands, transLogs, notifications, places. That keeps the naming consistent. Every use of `goods` in this class has to change, including any I haven't looked at yet, probably in `succeed`. The compiler will catch any I miss. No behaviour changes, so the only check needed is that the build passes and the card list still fills in as before.